The device-add suite checks several ways of adding a camera, but two common jobs have no end-to-end test. One is typing a UID into the add-by-UID form and entering the auth code. The other is the sound-wave Wi-Fi setup for a camera that is still offline. Tests also leak state into each other: a device picked in an earlier LAN search is still remembered when the next test starts, which a fresh app launch would never do. I want both journeys covered from first screen to a bound device that shows online in the list. Each test should start as clean as a new process. The status-query bind should hand its result straight back to the caller.

The suite drives real screens under Robolectric. Setup launches StartActivity, waits for the launcher to hand on, consumes the main-screen intent, waits for DownChannelManager to be initialised and connected, and logs in. Each test then uses start and next to walk from screen to screen and ends with checks against the cloud (cloudDevice) and the device list (assertListedOnline). There is also a leftover helper, qrPicture, that draws a QR code with zxing and writes it to a temp PNG. Nothing in the suite calls it any more. It only keeps the Bitmap, Color, zxing and FileOutputStream imports alive, along with unused GraphicsMode, Uri and Button imports.

The first gap is the add-by-UID form. I open DeviceAddTypeSelectActivity and click the second row of lv_main, the camera row. That must land on AddDeviceByUidActivity. I type an NVR-style UID, QVNVR00000004, into device_et_uid and press device_bt_next. That must land on AddDeviceActivity with et_serial already showing the same UID. I then fill device_et_auth_code and press to_preview. The screen finishing is my signal that binding went through. After that the cloud record's umid must equal the UID, and the device must be listed online.

The second gap is the sound-wave path. After allowing location, I start DeviceInfoInputActivity with the first device config info from DeviceTypeUtil, enter UID QVIPC00000002 and a password, and confirm. The status screen finds the camera offline and moves on by itself, so the next screen must be DeviceAddResetActivity. From there I go to the router form, enter an SSID and password, and press bt_next. That must reach DeviceAddVoiceWifiSetActivity. That screen hears the camera, sees it come online, binds it, and moves to DeviceAddConfigActivity with no further input. The test then checks three things: the simulated camera reports online, the cloud holds the binding, and the list shows the camera online.

The leak comes from DeviceAddVariate. It keeps the device and the LAN-search info in static fields. d7LanSearchAndDetail picks a device from the LAN search, and that choice stays in those fields for the next test. A flow that reads DeviceAddVariate could then act on the wrong device, and the result would depend on test order. I could clear the fields at the end of d7, but that only fixes this one test and breaks again when another test searches. So I clear both fields in setup, right after the launcher hands on and before the down channel and login. That matches what a freshly started process would hold.

In DeviceAddStatusQueryModel.bindDevice, the callback currently wraps the listener. On success it calls DeviceHelper.initTimeSync for the UID, then forwards the result. I am changing it to pass the listener straight to DeviceHelper.bindDevice, so the caller gets the bind result exactly as DeviceHelper reports it. Whether time sync for a newly bound device still happens on some other path needs a look across the project. I should not assume it does.

Finally, I am deleting qrPicture and the imports only it used, so the suite carries no dead QR tooling. The new tests should pin down the screen order at each step, the serial pre-filled from the UID, and the two end states: a cloud binding whose umid equals the UID, and the device shown online in the list. They must not depend on anything an earlier test picked.